The ride-recording test opens RidingActivity by hand, building an Intent with a "type" extra of 1. That skips how a user actually gets there, which is through the publish menu's riding entry. If the menu stops listing that entry, wires it to the wrong screen, or sends different extras, the test still passes. I want the test to reach the ride screen the way a user does: open the publish menu, tap the riding item, and confirm it launches RidingActivity. The ride should then start from the intent the menu produced, not from one the test made up.

Right now openRiding() builds an Intent against ApplicationRunTime.getAppContext() for RidingActivity, puts "type" = 1 on it, and hands it to Robolectric.buildActivity(...).setup(). Every test that records a ride starts there. So the extras the activity gets are whatever the test decided, not what the app sends. A wrong or missing riding entry in PublishMenuActivity would never show up. The other test classes are already moving the same way; the publish-ride test, for example, now reopens a draft by tapping a row in DraftActivity instead of building the intent itself.

My plan is to set up PublishMenuActivity and take the dialog it shows from ShadowDialog.getLatestDialog(), cast as MenuSheet. I then find the GridView inside the sheet's decor view and walk sheet.menuItem looking for the entry whose id is R.id.publish_riding. When I find it, I call performItemClick at that position. That fires the menu's real click handler. I could instead build the intent from the menu's data, but that would skip the handler, which is the thing I want covered. The GridView has no id I'm sure of, so I look for it with a small recursive search through ViewGroups for the first GridView. That depends on the sheet holding only one grid, which I should check.

Next I read shadowOf(menu).getNextStartedActivity(), assert its component class is RidingActivity, and build RidingActivity from that intent, so whatever extras the menu sets carry through. There are edge cases. If no item has publish_riding, nothing gets clicked and the next started activity is probably null, so the test fails on that intent rather than with a clear assertion. If the sheet shows up only after a delayed post, getLatestDialog could be null; setup() probably runs the menu's onCreate and shows it in time, but I should check.

The test should pin down three things: the menu offers a riding entry, tapping it starts RidingActivity, and the intent that starts the ride is the one the menu built. The ride-recording tests that come after can stay the same, because openRiding still returns a controller.